In SchoolDB, the method that loads an account's teacher classes stores its results in an array named `pcs`. That name reads like "parent classes", which is misleading because the array holds TeacherClass objects. Rename it so the method reads clearly, and keep its behaviour exactly as it is.

The method queries rows filtered by "account_name = ?" and sizes a TeacherClass array from the cursor count. It fills each element's id and name from columns 0 and 1, closes the cursor and returns the array. The array is called `pcs`, which looks copied from parent-class code such as the nearby insertParentClass. Anyone reading it could assume the wrong entity type. I'll rename the local to `classes`, which says what it holds without repeating the type.

This is a purely local rename, so no callers, signature or return type change. The query, the loop bounds from 0 to len, cursor movement and close all stay the same. No other code needs touching. The local name is not part of any behaviour, so no new test is needed. Any existing test that checks the returned ids and names for an account should pass unchanged.